The multi-reader camera provider leaks or misbehaves around its ImageReaders. If frame processing or the listener throws inside the image-available callback, the acquired image is never closed. Since each reader allows only one image, that reader stops delivering frames. Reconfiguring also replaces the existing readers without closing them, and the cleanup loop assumes every slot holds a reader. I want images and readers always released, so capture keeps running and no resources leak.

Right now the image-available listener acquires an image, builds a FrameData, fills its planes via ImagePlaneHolder, calls listener.onFrameCaptured, and only then calls image.close(). Any exception along that path, in fillPlanes, takeFrameIndex or the listener, skips the close. Each reader is created with a maxImages of 1, so one unreleased image probably blocks that reader for good. The fix is to wrap the processing in try/finally, so close runs on both the normal and the exceptional path. The early return that happens before the try, when the acquired image is null, stays as it is. I prefer this over catching and swallowing exceptions, because a caller's bug should still surface while the buffer is freed.

The setup loop assigns a new ImageReader.newInstance into imageReaders[i] and overwrites whatever was there. If the array is reused from an earlier configuration, the old reader is dropped without close. I'll close a non-null slot before replacing it. For the same reason the teardown loop has to tolerate null entries, since the array may be only partly filled when setup fails midway. I still need to check whether the array is always freshly allocated before this loop. A test should make the listener throw and confirm later frames still arrive. It should also reconfigure twice and confirm the prior readers were closed, and it should release with a partially null array without an NPE.